The component stash subscriber no longer matches the model type that the dinamic engine's stash pair carries. The model class in the ultron common model package is now `b`, not `ComponentEvent`, so this subscriber's references to the old type break the build. It needs to work with the current type so that stashed component changes are still read and their params still sent.

Right now the subscriber imports `ComponentEvent` and uses it in five places. `getComponent` and `getPairModel` declare the pair from `engine.getDinamicEngine().getStashPair()` as `Pair<IDMComponent, ComponentEvent>`. `onUpdate` and the params-sending method hold the result of `getPairModel()` in a `ComponentEvent` local and call `getComponents()` on it. Since `getStashPair()` probably now returns a pair typed with `b`, those declarations no longer agree with it. The fix is to swap the import and every use of the type over to `com.taobao.android.ultron.common.model.b`. Java has no type alias, and casting the pair's second element would only hide the mismatch, so a straight type replacement is the cleanest choice. The name `b` is unclear, but it is what callers have to reference.

The logic stays as it is. Both helpers still return null when the pair is null. `onUpdate` and the send method still guard on a null model. The send method still returns early when `shouldSendParams()` is false. I still need to check that `b` exposes `getComponents()` returning `List<IDMComponent>` with the same meaning, and whether other subscribers or callers of `getStashPair()` need the same update. A test should confirm that a null stash pair yields null from both helpers without errors, and that a populated pair's component list reaches the change-detection path.